When a red-point broadcast arrives, a bottom tab decides whether it is meant for it by comparing the broadcast's tab id with the primary and secondary forms of its own id. Today the tab item and the tab red-point controller each derive those forms through a different helper. Both should derive the two forms the same way, so one broadcast always matches the same tabs. The personal column's red point should also stay hidden once the user has entered the mine tab, whatever show_tag says.

Today the receiver in CustomTabItem reads "tab_id" from the broadcast extras. It compares that id with TabIdUtils.getPrimaryTabId and TabIdUtils.getSecondaryTabId of the tab item's id. TabRedPointController does the same check through ColumnHelper.getTabId and ColumnHelper.getSecondaryTabId. With two helpers in play, the two receivers could disagree on which tab a broadcast targets. I'll move both onto TabRegistry. stripUriParams gives the primary form and stripQuery the secondary, so one definition covers both receivers. I'm not rewriting either helper to call the other, because that would leave two entry points to drift. The empty-id guard and the equals-either-form test stay as they are.

The second part is the personal column. Right now the rule is "show only if show_tag is set and PersonalRedPointFilter does not say hide". The rule we want is tied to the user's own action: once they have entered the mine tab, the personal column's point stays off. I'll switch the check to MineTabEnterState.getInstance().isEnterMineTab(). Other tabs keep following show_tag, and show still defaults to false. Whatever sets the enter flag when the mine tab opens still needs a look, and so do any remaining callers of PersonalRedPointFilter.

Tests should cover several cases. A broadcast carrying either stripped form should match, and an unrelated id should not. An empty tab_id should be ignored. For the personal column, show_tag true gives a visible point before the mine tab is entered and a hidden one after. For a non-personal tab, show_tag is followed whatever the enter state.